Screen-size and dp-conversion helpers are currently called through a utility class named ActivityUtils2, an unclear name that says nothing about its contents. Callers, including the cover image grid, should refer to it as AppUtils so it reads as the general app utility it is.

In CoverImageAdapter's constructor I fetch the screen width and an 8dp padding through ActivityUtils2.getScreenWidth and ActivityUtils2.dpToPx. I use them to size four cells with five gaps, and integer division truncates the result. The only issue is the class name. The helper class is becoming AppUtils, so every call site has to follow, or the build breaks. I could keep a thin ActivityUtils2 that delegates to the new class. That would leave two names for the same thing, though, so I'd rather update every caller directly.

Other callers need the same switch, and their imports change with it: NameCardExchangeActivity, TopicStickyDynamicHeaderView, FloatWindow, VideoLayoutHelper and BaseFloatView. I still need to check the rest of the project for stray references and import lines, including calls to dp2px, pxToDip, showToast and isActivityAlive. Behaviour should not change, since only the class name moves. A compile of the whole project pins this down. A quick check that the cover cell width is unchanged, (screenWidth - 5 * padding) / 4, would confirm it.